The widget how-to page test launches WidgetCourseActivity on its own. It never checks that a user can actually reach the page. On a device that cannot pin widgets, the Me tab's widget row is supposed to open this guide. The test should follow that real path from the home screen, so that a broken entry point is caught and not hidden.

Today the test builds WidgetCourseActivity directly with Robolectric.buildActivity(...).setup(). It then checks that tv_app_name shows the widget_guide string with app_name filled in, and that back closes the page. This proves the page renders, but it skips the only way users get there. If the Me tab's tv_widget row stopped opening the guide, the test would still pass. The sibling tests for About and the editor text-size settings are moving to the same navigation-driven style, so this one should match.

I start HomeActivity through the shared ATest helper and get the Me fragment with ATest.mine. I click its tv_widget row and take the started WidgetCourseActivity with ATest.next. The guide text and back-close checks stay as they are. One edge case matters. On a device that can pin widgets, the row may behave differently and not open the guide. The test probably depends on Robolectric's default not supporting pinning, and the doc comment should say that this is the premise. The Robolectric import is no longer needed.